Calling readCard on the Bluetooth ID reader before initBT has supplied an eid crashes with a null dereference once the card is active and connected. Instead, the read should fail cleanly, reporting failure code -1 through the usual failure callback.

Today readCard activates the card, checks isConnect, and when both are true fetches the device serial. It calls eid.ReadCardBT with the serial if that is non-empty, and otherwise reports -53037. Nothing checks whether eid was ever set. The task says eid comes from initBT, so a caller who skips initBT, or whose init failed, gets a NullPointerException. The failure callback is never told.

I will check eid for null first, inside the branch where status and active are true, and call midBTcallback.onFailed(-1). That keeps the earlier -53035 and -53036 outcomes as they are. A missing eid takes priority over an empty serial, so -53037 is reported only when eid exists. I will also note the -1 case in the ordering comment. A test should construct the reader without initBT, force the active and connected path, and assert that onFailed receives -1 and no exception is thrown. A second test should confirm that an empty serial with a valid eid still yields -53037.